This serializer (eleven fields, indices 0–10) imports its encoding types, built-in serializers and descriptor helpers from kotlinx.serialization packages. In this project those classes live in the ke, le and ga packages instead, so the file doesn't compile. It should reference the packages the project actually provides.

The class handles eleven fields. It relies on CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding. It uses BooleanSerializer, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal, and BuiltinSerializersKt from kotlinx.serialization.builtins. The project ships these types under ke, le and ga, so the current imports probably don't resolve. I'll repoint only those imports. KSerializer, UnknownFieldException, SerialDescriptor and nd.Intrinsics stay where they are, and the class body doesn't need to change. Wrapper classes or a compatibility layer would just add indirection when the types already exist under the new names.

The sibling serializers need the same treatment. One of them still imports LongSerializer and StringSerializer from kotlinx.serialization.internal, so that file needs a second look. A compile of the whole module is the real check. Beyond that, a round-trip test should confirm that encoding writes fields 0–4 unconditionally, that decoding rebuilds all eleven fields, and that an unknown index still throws UnknownFieldException.